In the leave-a-message screen opened from My Messages, pulling down to refresh scrambles the conversation. Each refresh puts the fetched batch of messages in front of the existing ones in reverse order, so a chat that reads "面还有吗" then "要两碗" shows them swapped. Refreshing should never change the order in which messages are displayed; the conversation must read the same before and after a pull-down. A test should guard this.

In MessageLeaveActivity, when a page of messages comes back non-empty, the loop repeatedly takes list.get(0), inserts it at index 0 of mList and then removes it from list. Each new item lands ahead of the one inserted just before, so a batch A,B,C ends up at the front of mList as C,B,A. The comment there even says so. On first load this probably goes unnoticed, but a pull-down to refresh runs the same path and shows the new batch reversed. I could reverse list first or use mList.addAll(0, list). The smallest change that keeps the existing loop shape is to take and remove from the end of list instead: inserting C, then B, then A at index 0 leaves A,B,C in front. I also need to rewrite the comment, because it currently describes the reversal as intended. An empty or one-item list works the same under either version.

For the test in MyOrdersTest, I stub messageList with a single conversation and store_message with two entries, 61 "面还有吗" followed by 62 "要两碗". The test opens MyMessageActivity, clicks the first row and lands in MessageLeaveActivity. It checks that the first visible row's content_iv reads "面还有吗", then calls onRefresh(null) and checks that the same row still reads "面还有吗". That pins the order across a refresh.